Several Java classes in the app still spell out fully qualified names such as android.net.Uri, android.view.View and java.util.Date, even where the short name would resolve. Some also carry redundant local aliases that only copy an existing variable, or casts that do nothing. This noise makes the code harder to read and review. The code should read cleanly with short names, no pointless aliases and no pointless casts, and app behaviour must stay exactly the same.

In Antrag, the mail button calls android.net.Uri.encode, and the order-number generator formats new java.util.Date(). I'll write Uri.encode and new Date(). This only compiles if Uri and Date are already imported or reachable by short name, so I still need to check the import block and add imports where they are missing. I'll leave the other qualified names in that generator alone, such as SecureRandom, SimpleDateFormat and Locale, so the change stays small. In the contact-method loop, the local `fld` is a plain copy of `fTel`. The lambda can capture `fTel` directly, provided `fTel` is final or effectively final, which I also need to confirm. The visibility toggle, the fadeUp animation and the clear() that removes a stale phone error stay as they are.

The same cleanup applies elsewhere. In TeamAdmin, the `screens` alias of `own` goes away. In TeamAntraege, a redundant (String) cast goes, which presumably means STATUS[i][1] is already a String. In Anim, the loop passes `v` instead of recasting `p`. Qualified View, Animator, Context, AccessibilityNodeInfo and LayerDrawable names become short names. I prefer this over a broad import rewrite because each edit is local and easy to check by eye. Nothing changes at runtime, so a clean compile is the main check. A quick manual test should confirm that choosing "Anruf" still shows the phone field and switching away hides it and clears its error.